The PKCS7 class returns its PKCS#7 encoding (bare Base64 or PEM) from a method named getPKCS10Base64, and its own doc comment has to warn "despite the name". Callers are easily misled into thinking they get a CSR. The method should carry a name that matches what it returns.

Right now PKCS7 exposes getPKCS10Base64(boolean isPEM). It encodes getEncoded() with Base64Utils and, when isPEM is set, wraps the text in PEM. The output is PKCS#7, and the test checks for the "-----BEGIN PKCS7-----" header. The name points to PKCS#10, which is what PKCSHandler.getPKCS10ByBCSoftToken actually produces, so the two are easy to mix up. I could just document the mismatch better, but the comment already apologises for it. Renaming the method to getPKCS7Base64 is the honest fix, and the comment then describes the output plainly. Keeping a deprecated alias would leave the confusing name in the API. Every caller can be updated, so I'll rename outright.

Every call site has to follow. That includes this test's round-trips through PEM and bare Base64, TestCa.p7b, and the installCert test in MyJavascriptInterfaceTest. Other callers in the project still need a search. Behaviour must not change. The test should keep proving that the PEM form keeps its header and trailing newline, and that both text forms, the DER, and the stream constructor all parse back to the leaf-first chain.